The in-app web screens attach the user's login token as a cookie to any page they open, even third-party sites such as a partner's plan page or the customer service provider. Links to unrelated sites also open inside the app with the page bridge. The token should go only to the app's own hosts, and links to other sites should open in the system browser.

Today EVAWebActivity and NewWebViewActivity set the "token=" cookie for any non-empty url, and H5Activity sets it unconditionally once the session cookies are removed. Their shouldOverrideUrlLoading handlers let almost every link load in the same WebView, bridge included. I want one shared rule in ServerConfig, next to onServer. isAppUrl matches urls starting with ApiUrls.h5BaseUrl or ApiUrls.apiBaseUrl, and only those get the cookie. staysInApp also keeps links whose host equals the host of the url the screen was opened on, so a partner page can still navigate within its own site. A flat host allowlist would break those flows. I wrap openedUrl in String.valueOf because a screen might have a null url.

Each of the three activities then needs its cookie guard replaced. Each also needs an ACTION_VIEW fallback before its normal handling, placed after the existing special cases. A test should check that the token lands on an app H5 page and not on a partner url or the customer service url. It should also check that same-host and app links are not overridden, while an outside link fires a browser intent carrying that url.